The suspended-call state classes in com.zendetor.gui, WalletUtilsContinuation among them, are built on project-local continuation types from com.zendetor.core. They should use Kotlin's standard continuation types instead, so these frames interoperate with the coroutine runtime and callers that pass plain Kotlin continuations.

Right now WalletUtilsContinuation extends com.zendetor.core.ContinuationImpl. Its constructor takes a ContinuationCallback and hands it to super, keeping the WalletUtils reference alongside fields like extra that hold state across suspension. The sibling frames follow the same pattern: LogoutContinuation, AAModeStartContinuation, CreateSelectedWalletContinuation, SwapContinuation and others. Because they are tied to the core types, anything that deals in kotlin.coroutines.Continuation can't hand its completion to these frames directly.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to Continuation. The body stays as it is, calling super and then storing utils. The change has to cover every such frame together. CreateSelectedWalletContinuation needs attention too, since its resume path casts `this` when re-entering createSelectedWallet and that cast must become Continuation. Callers of WalletUtils.createSelectedWallet and similar methods probably need their signatures checked. A test should confirm that a frame built with a Kotlin Continuation can be constructed and still keeps its utils reference.